The share test only checks the WeChat path. We also need to confirm that Weibo sharing works when its client is installed. A Weibo share should report completion and send a single text that holds both the message and the server's weibo share link. This matters because that path has no coverage today.

Right now the test installs only com.tencent.mm into the shadow package manager. It taps btn_take_wechat and asserts four things: shareComplete(0, 2) is called, the share text is "Come and play", the "url" field is server.base() + "/share/wechat/9", and the 分享成功 toast appears. Nothing exercises the Weibo button. WeChat carries the link in a separate url field, but the Weibo share probably embeds it in the text, so this path needs its own check.

I'll widen the existing test instead of writing a new one. It installs both com.tencent.mm and com.sina.weibo in a loop, runs the WeChat assertions unchanged, and then taps btn_take_weibo in the same session. That share should call shareComplete(0, 1) and produce the text "Come and play " + server.base() + "/share/weibo/9". Because the test now covers both clients, I'll rename the test. I'm also dropping the explicit reset of OnekeyShare.lastShare. The WeChat assertions read lastShare right after that share, so they should still hold, though that is worth double-checking.